The dialog setup in PersonalIntensionActivity sizes its content view with the bare numbers -1 and -1. Readers have to remember that these mean "match parent", and a wrong sign or digit would go unnoticed. Both dialog builders should state the size by its named meaning so the intent is clear, with no change to how the dialogs look or behave.

In two places, the showDialog path and a second dialog builder later in the file, I call requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(dialogView, new LayoutParams(-1, -1)). The -1 value is the framework's MATCH_PARENT constant, so the content already fills the dialog window. The only problem is readability: a bare -1 next to its sibling -2 (WRAP_CONTENT) is easy to misread or mistype. I'll replace both arguments with LayoutParams.MATCH_PARENT. This is the same constant, so runtime behaviour does not change. The window feature still has to be requested before setContentView, and the existing comments about that ordering stay accurate.

I'll qualify the constant through the same LayoutParams class the constructor already uses. That avoids a new import, and it avoids mixing in FILL_PARENT, which is the older alias. Other activities have the same magic sizes and toast durations and are being cleaned up alongside. No test is needed beyond opening both dialogs and checking that they still fill the width and animate as before.